The login presenter still refers to the old preferences, token and user types, while the rest of the app, for example the reset-password and chat presenters, already works with `AuthToken` and `UserProfile`. Because of this, the login screen no longer fits the data layer it depends on, and the project cannot build cleanly. The login screen should use the same preferences, token and profile types as everything else. Login must behave exactly as before: the token is stored, the user profile is refreshed, and the main screen opens only once a user has been stored.

Today `LoginPresenter` imports `PreferencesHelper`, `AccessToken` and `User`. Dagger injects it through an `@Inject` constructor that takes a `DataManager` and a `PreferencesHelper`. In `login` it subscribes to `dataManager.login` with a `Subscriber<AccessToken>`, and its `onNext` hands the token to `BoilerplateApplication.setAccessToken` before the user fetch. It then subscribes to `dataManager.refreshUser` with a `Subscriber<User>`, whose `onNext` calls `BoilerplateApplication.setUser` and hides the progress.

The presenters around it already subscribe with `Subscriber<AuthToken>` on `dataManager.resetPassword` and `Subscriber<UserProfile>` on `dataManager.refreshUser`. So the model types have moved to those names, and this presenter was left on the old ones. The fix is to point the imports, the field, the constructor parameter and both subscriber type arguments at `AppPreferences`, `AuthToken` and `UserProfile`. I'm keeping the field name `preferencesHelper` to keep the change narrow, and the parameter names in the `onNext` methods already read `authToken` and `userProfile`. I could add aliases or adapters for the old type names, but that would leave two vocabularies for the same data. A straight rename matches what the other presenters already do.

Nothing about the control flow should move. The token is still set globally before the profile fetch, progress is handled as before, and all work still goes into the `CompositeSubscription`. Several things still need a look, because the compiler depends on them. `BoilerplateApplication.setAccessToken` and `setUser` must accept the new types. `DataManager.login` should emit `AuthToken` and `refreshUser` should emit `UserProfile`, which the other presenters suggest. The DI graph must provide `AppPreferences` so the `@Inject` constructor still resolves. Any other class that still imports the old names probably needs the same treatment.

A test for this presenter should build it with mocks of `DataManager` and `AppPreferences`. It should check three things. A successful login stores the `AuthToken` and then triggers `refreshUser`. A delivered `UserProfile` ends with `setUser` being called and the view hiding progress. Errors from either call still reach the view as before.